Every place that tags or looks up the viewer, write and editor fragments by their simple class name casts the result of Reflection.getOrCreateKotlinClass to ClassReference, which is an internal Kotlin implementation class. The app should not depend on that concrete type being returned. It only needs a class's simple name, so these sites should compile and work against the public reflection type. The tags and the fragment behaviour must stay exactly as they are now.

Right now the new-file listener adds a ViewerFragment and a WriteFragment to mainFrameLayout. Each is tagged with the simple name of its class. It commits that transaction with commitNow. Then it hides the WriteFragment and removes the EditorFragment, finding both by the same kind of tag. Every one of these tag strings comes from casting Reflection.getOrCreateKotlinClass(...) to ClassReference and calling getSimpleName on it. The cast adds nothing. getOrCreateKotlinClass already returns a KClass, and getSimpleName is declared on KClass, so the cast only ties us to an internal class. That could throw ClassCastException if the runtime ever returns a different implementation, for example when kotlin-reflect is on the classpath.

The fix is to drop the cast and the ClassReference import and call getSimpleName straight on the returned value. FragmentSwapClickListener keeps the KClass in local variables, so there I type them as KClass<?> and import kotlin.reflect.KClass. The same pattern also shows up in SwitchFragmentClickListener, MainActivity, ParseClickListener and MenuItemClickListener. I change them all together so no ClassReference import is left behind. I don't switch to Class.getSimpleName, because the tag has to match exactly what the other sites use to add and look up these fragments.

The only edge case is getSimpleName returning null, and that stays the same as before. These are named classes, so it shouldn't happen. A test should add the fragments through the new-file flow and confirm that findFragmentByTag("ViewerFragment") and findFragmentByTag("WriteFragment") both resolve. It should also confirm the EditorFragment is gone and the write fragment is hidden.